The user-sync service is hard to read and maintain. A local list is named exactly like its element type, Playlist_Actions, so the type and the variable are easy to confuse. The Gson instance is called jsArray even though it is not an array. The Retrofit success callback calls its first parameter s. SharedPreferences is opened with a bare 0 instead of the named mode. There is also an unused import and a temporary that exists for one line. This is a readability cleanup only, in step with similar tidy-ups elsewhere in the app, and sync behaviour must stay exactly the same.

AsyncUser opens "UserPref" with getSharedPreferences("UserPref", 0) and builds a DatabaseManager in onCreate. It then gathers updated tracks and playlists into a UserSyncModel and posts it as JSON through Retrofit. Several names hurt readability. The local ArrayList<Playlist_Actions> is also called Playlist_Actions, which shadows the type name in that scope and makes lines like Playlist_Actions.add(playlist) hard to parse. The Gson object is named jsArray. The success callback's first Response is named s, and s is also the loop variable in SetIsUpdatedToFalse, which invites confusion. Separately, SetIsUpdatedToFalse declares a Table_songs default_format only to pass it straight into db.UpdateSingleTrack.

I'm fixing this by renaming rather than restructuring. The list becomes playlistActions, the Gson becomes gson, and the callback parameter becomes result, matching the success(Response result, ...) naming in GroupChatActivity. The 0 mode becomes MODE_PRIVATE. Since MODE_PRIVATE is the constant for 0, the same "UserPref" file opens the same way. That matters because LoginActivity and PhoneActivity read and write that file and are getting the same MODE_PRIVATE treatment, while the GCM listener only reads it and already opens it with MODE_PRIVATE. In SetIsUpdatedToFalse I inline db.getSongsListValues(s) into db.UpdateSingleTrack. That was the only use of Table_songs here, so the GreenDAO.Table_songs import goes too. I'll compile to confirm nothing else in this file still refers to it. I'm not pulling the Retrofit or Gson setup out into shared helpers. That would change structure and is outside a naming cleanup.

There are edge cases to keep intact. The guard if(PlaylistData.size()>0 || Data.size()>0) stays as is. The UserSyncModel constructor still receives the same trackslist, playlist list, pref.getString("Tid","") and Constant.APP_ID, just under the new local name. Inlining the call keeps the same order: setIsUpdated(0) runs before getSongsListValues(s), so the converted row still carries the cleared flag. The playlist loop below it is unchanged.

There's no functional change to test. A useful check is that a sync round with pending tracks and playlists produces the same serialized SendData payload as before. After a successful response, SetIsUpdatedToFalse should still leave every affected song with isUpdated at 0 in the database. Reading "Tid" after login should also still work, which confirms the preference file is unchanged.